When a chart is opened with its data already at hand, it comes out zero pixels wide and nothing is visible. This happens because the data arrives before the view has been laid out. The chart should instead span at least the screen width and scroll when there are many exams.

In createChartView the chart container's width comes from getWidth(). Each exam gets one twentieth of the view's width, and the total is raised to the view's width if it falls short. Before the first layout pass getWidth() is 0, so both the per-exam width and the floor are 0. The container's LayoutParams width ends up 0, and the chart is invisible. This happens whenever the chart data is set before the fragment's view is measured, for example when a caller hands the data to the fragment before it is added.

I could defer the build until layout with a post or a layout listener. But the width has to be right on the first pass, and the class already keeps screenWidth. Using that as a fallback when getWidth() is not positive keeps the code simple. The floor check also has to compare against that same fallback width, not this.getWidth(). The doc comment needs updating to match. A test should set the data before adding the fragment, then check that the title text is shown and that ui_chart_layout has a positive width.